This activity no longer compiles against the current live-data wrapper. The observers for mqttOnlineStatus, reqEnergySave and setEnergySave are reached through getLiveData() calls, but the wrapper now exposes its live data as a Kotlin property. The page should build again and behave exactly as before.

In observeData the activity observes three wrapper fields on the view model. The MQTT online status toggles the switch, both pickers and the save button. The energy-save report fills the page only until hasLoadedData is set. The set result dismisses the dialog and cancels the timeout. Each is reached through getLiveData(). The wrapper type is probably declared in Kotlin now, with liveData as a property. Kotlin code cannot call a Kotlin property through getter syntax, so these three calls no longer compile. The fix is to read .liveData directly. The observer bodies stay as they are, so the offline disabling, the first-report-only fill and the single reply toast keep their current behaviour.

I won't add a getLiveData() shim to the wrapper. Other call sites are being moved to property access too, and a duplicate accessor would leave two spellings. The same pass touches activities where the accessor style goes the other way, such as getOrderResultWrap(), so each site has to follow how its own class now declares the member. A compile is the main check. An observer test would show that the online flag still enables and disables the controls.